Tapping an item in the hot list crashes the app when that item's JSON has no "tips" array. Opening album details should work whether or not tips exist. An item without tips should reach the detail screen with an empty tips list, not bring down the app.

In MyHotAdapter's click handling, the album detail intent is filled from the item's JSONObject. Most fields go through optString or optInt with defaults, but "tips" is read with optJSONArray and then toString is called on the result straight away. The comment there already says optJSONArray returns null when the key is absent. So any item without tips throws a NullPointerException on click. The comment calls the array "required", but the server data clearly doesn't guarantee it.

The fix is to keep optJSONArray, store the result in a local JSONArray, and send "[]" when it is null. I prefer the literal empty array over optString("tips") because the receiving side probably parses this extra as a JSON array, and "[]" keeps that parse valid. I'll reword the comment to match, and check that JSONArray is imported. A test should click an item lacking "tips" and assert that the extra equals "[]". A second case should check that items that have tips still pass their array text through unchanged.